When a group call's WebSocket closes or fails right after it is opened, the call can be left in a broken state. The user gets no disconnect toast and no teardown, because the close is ignored as if it belonged to some other socket. A close or failure on the current socket of a running call should always end the call and tell the user, however quickly it arrives after joining.

Today joinCall calls openCallWebSocket outside callLock. The socket is created and handed to OkHttp, and callWs is assigned afterwards. The onClosed and onFailure callbacks compare callWs to the callback's webSocket with no lock at all. A close or failure can fire on OkHttp's thread before callWs has been stored. The check then sees a null or stale callWs and returns early, so leaveCall never runs and no toast appears. The unlocked read is also not guaranteed to see the latest write across threads. The callLock comment already says the lock covers the assignment of callWs, but the creation itself and the callbacks' reads are not covered.

I plan to wrap the whole openCallWebSocket call in synchronized(callLock), so creation and assignment are one step. The callbacks will read callWs under the same lock. A callback that arrives early then blocks until callWs holds its socket, and the identity check works. I only take the lock for the read, not around leaveCall. That keeps the callbacks from holding callLock while leaveCall takes it. Since the JVM monitor is reentrant, a nested take would not deadlock anyway. Still, it is worth checking that nothing inside openCallWebSocket waits on a callback while holding the lock. Putting the lock inside openCallWebSocket would also work; locking at the call site keeps the function unchanged. I also update the callLock comment. A test should force an immediate failure on a fresh socket and assert that leaveCall runs and the toast is emitted.